After a password login, the app keeps the password on the device and fills it back into the login screen next time. Only the phone number should be remembered. The password field should start empty, and any password kept by earlier versions should be cleared.

Today the user-info save in CacheUtil writes mobile, password, token, userType and accid into the "user" preferences. The login screen probably prefills both fields from there, which is why the existing test expects "worker123" to come back. I could stop the login screen from reading the password. But the stored value would stay on the device, so I'd rather fix where it is written. Dropping the put alone would leave a value kept by an older install. Removing the key on every save clears it at the next login.

I still need to check whether LoginActivity handles a null password read by leaving the field empty. I also need to see if anything else, such as an auto-login path, reads "password" and now relies on the token instead. The test should log in and check the phone is remembered. On reopening LoginActivity it should find the phone prefilled, the password field empty, and readUserInfo for "password" returning null.